The click handlers for the image preview popup, and others like them, start each branch by reading a static marker field from the activity into a local that is never used. They also keep `FileUtils.INSTANCE` in locals that are never used. This is dead code that clutters the handlers and hides what they actually do. These handlers should keep their current behaviour without those leftover reads.

In the listener I'm editing, both switch branches begin by storing `ImagePreviewActivity.classLoadMarker` in `i2` or `i3`. Nothing reads those locals afterward. The real work comes after that: the `checkNotNullParameter` calls on `this$0` and `$popupWindow`, then the list building or the `filesList` lookup. The same pattern appears in the deferred action, the menu click listener, the main container listeners and the audio coroutine. Those classes also hold unused `FileUtils fileUtils = FileUtils.INSTANCE` locals next to what are probably static calls like `FileUtils.openFile`. I'll clean them all together so the handlers read the same way.

A static field read like this could in principle be there to force the activity class to load. Probably it isn't needed here, because `imagePreviewActivity` is already an instance of that class, so the class is loaded before the listener runs. I'm dropping only the marker reads and the `INSTANCE` locals, and leaving the null checks and the popup dismissal in their current order. One `MainContainer.classLoadMarker` read in case 0 of `MainContainerClickListener` stays for now. A test should tap each popup action and confirm the same dialogs and intents appear and that the popup is dismissed as before.